The banners on the sticker pack list screen and in the sticker preview dialog do not load when the premium status says no ads. In the preview, the loading placeholder then stays on screen. Both banners should always load their configured ad unit, whatever the premium status.

Today the list activity's banner setup method returns early when `PremiumManager.instance.with(this).status.shouldShowAds()` is false. That check runs before the `bannerLoaded.getAndSet(true)` guard, so no unit ID is set. `StickerPreviewClickListener` wraps `adView2.loadAd(...)` in the same check. It still attaches `PreviewAdListener`, but with no request that listener never hides `loadingAd`. I am taking the premium condition out of both places and removing the `PremiumManager` imports. The `bannerLoaded` guard stays as it is, because the consent flow and `onCreate` can both reach the setup method, and an AdView's unit ID can be set only once. Other screens' comments talk about the same premium check, so those probably still need a look.

The tests change to match. In `PackListScreenTest`, the premium half of the banner test goes away, along with the `@After` reset of premium. The test is renamed to say it checks only that the banner uses `admob_banner_pack_list`. In `PackDetailsScreenTest`, the premium case goes away. The test now checks that the preview banner takes `admob_banner_preview` and `AdSize.BANNER` from the layout, and that `loadingAd` is gone once the banner loads.